The login email view model does not compile. Its assisted factory is annotated with a project-local annotation that Dagger does not recognise. Its event and loading channels are also declared without type arguments, so their element types cannot be inferred. It should build again, with Dagger generating the factory and each channel carrying a clear type.

Right now `LoginEmailViewModel` marks its nested `AssistedFactory` interface with `com.dalvorix.skiyaki.bitfanUser.feature.login.AssistedFactory`. That name is unclear, and Dagger's processor probably ignores it. Because the interface itself is also called `AssistedFactory`, a short annotation name would be ambiguous, so I'll write out the fully qualified `dagger.assisted.AssistedFactory`. The three channels call `createEventChannel()` and `createLoadingChannel()` with no type argument. Nothing constrains the generic, so Kotlin can't infer it. `SignUpViewModel` already passes explicit types, so I'll follow that pattern: `LoginResult` for `authResult`, `Boolean` for `loadingState`, and a nullable `String?` for `errorState`, since errors may carry no message.

`LoginViewModel` has the same two problems and gets the identical fix. Any collectors of these channels need a look to confirm they expect those types. A useful check is that the factory's `create(type)` builds the view model with the given `LoginType`, and that the channels compile and emit the declared types.